The image picker stores gallery photos as StatusInfo objects and reuses that type's unrelated fields: label holds the file path, retries counts selections, enabled means the load failed. This makes picker code hard to read and easy to break. Gallery images should have their own type with fields named for what they hold.

Right now loadImageFolders builds one StatusInfo per cursor row from the id column and the folder path, and adds it both to the bucket's FolderItem.images and to the local mImages list. The picker then reads those objects through borrowed names. SlideshowSelectFragment resets and decrements retries to track how often an image is picked, and passes label into Slide as the path. The tests wait on enabled as if it meant "failed to load". The names say nothing about the data. I could rename fields on StatusInfo itself, but that type probably serves other screens, so a separate ImageItem with path, selectCount and loadFailed keeps both types clear.

In this file only the import, the element type of mImages and the construction change. The constructor keeps the same (int id, String path) order. FolderItem.images, the listener interface in SlideshowSelectFragment, PreviewActivity, SelectedImageAdapter and the fragment test all need the new type and field names. ImageGridAdapter probably reads these fields as well and needs a look. A test should confirm that a loaded folder's images expose the file path, and that loadFailed marks only the broken image.